When a user picks or records a video from a web page inside the app, nothing gets uploaded. The activity result is simply ignored. Videos chosen this way should be uploaded through the same flow the web page already uses for images, so the page receives the file.

In onActivityResult, CommWebBaseActivity handles the image request codes. It either encodes the picked uri or uploads it, and then falls through for anything else. Request codes 14 and 15 are probably the video gallery and video camera launches, and today they hit no branch, so the returned uri is dropped. I'll add a branch for those two codes. It takes data?.data, turns it into a file with ImageUtils.getVideoFile(applicationContext, it), and passes that to requestUploadImageFile, which is the existing upload path. I'm not adding a separate video uploader. Whether getVideoFile handles content uris from both the gallery and the camera still needs a look. A null intent or a null uri should just do nothing.

The upload callback's onFailure takes a non-null errorMessage String. Failure handlers elsewhere can receive a null content string, and the new MainDataRequester passes its content straight into a log. So I'll make the parameter String? so Kotlin doesn't throw on a null message, and the progress dialog still gets dismissed. A test should feed a video result with codes 14 and 15 and check that an upload starts. It should also call onFailure with a null message and check the dialog is dismissed without a crash.